Shift+Tab does not outdent a line whose indentation is a few spaces followed by a tab. Only the spaces are removed, so the tab stays and the line stays at the same tab stop. Outdenting should move such a line back one tab stop, the way it already does for a line that starts with a tab or with spaces only.

Right now the outdent loop in DocumentProvider checks whether a line's first character is a tab and removes just that one character. Otherwise it removes up to tabColumns() leading spaces. For " \ta", the first character is a space, so the single space goes and "\ta" is left. That tab still reaches the same stop, so the line does not visibly move. The cause is that a tab placed after fewer spaces than a full stop ends that same stop, so the spaces and the tab together make one indentation level.

I'll count leading spaces as before. If that count is still under tabColumns() and the next character is a tab, the tab is included in what gets removed. A line that starts with a tab then behaves as before: zero spaces, then the tab. If a full stop's worth of spaces comes first, the tab is left in place. The test should select " \ta" and "\tb" and press Shift+Tab, expecting both lines to come back flush. The unselected "c" must stay untouched.